The step in the workbench jobs test that drops the Temp point onto the wire sheet canvas checks only that no component appears under /Logic. It never confirms that the drop is rejected with an error dialog, and it carries a leftover no-op call. The test should prove the rejection.

Right now the test casts the active view to BEnhancedWireSheet and builds a Mark for the Temp component. It calls run() with no arguments, apparently only to refresh `out`, whose value it then ignores. It calls getType() on the found canvas and discards the result, then drops the mark at 40,40. After all that, the only thing checked is that /Logic still has two children. A drop that fails silently, or one whose failure shows up some other way, passes just as well as the expected dialog error. The earlier part of the test already checks `out` for a "dialog error: " prefix, so this step should be held to the same standard.

I plan to look up "EnhancedWsCanvas" directly on the active view and cast it to BEnhancedWsCanvas, which skips the wire sheet cast. I'll clear the `text` capture just before the drop. Then I'll assert that the captured text starts with "dialog error: ", printing it as the failure message, and keep the child-count check. The reset matters because leftover output from the earlier failing command also starts with that prefix and would otherwise satisfy the new assertion. Without it the check would be vacuous.